When a group detection times out, the failure callback fires, but the detection is still treated as running and the probe keeps going. A late probe result or failure can then report a second, conflicting outcome. After a timeout, later results should be ignored.

Right now mTimeoutTask checks isStart, calls triggerCallback(null, false) and logs the timeout. It never clears isStart and never stops the probe. The comment on it even says later probe results may report again. So after a timeout the probe is still running, and any success or failure it delivers reaches the listener as a second verdict. onFail doesn't check isStart at all, so a failure arriving after the detection has finished, or that was never started, still triggers the callback.

I'll have the timeout path set isStart to false and call ProbeApiBu.api().stopDetect() before reporting, then fix the comment to match. I'll also make onFail return early when isStart is false. The success path probably already checks isStart, but I still need to confirm that. A test should time out a detection and then deliver onFail or a success, and assert that the callback fired exactly once.